In the abstract screen class `PageCanvas`, several parameters have names that mislead readers and hide what the values are. `handleCallKey` takes a parameter called `key`, but its doc comment says it receives the selected menu ID. `setLoader` takes a terse `l`. The text-dispatch method `setSoftKeys` and its helper `showText` pass around a `text1` that is actually the caption or title of dialogs, alerts, SMS and static pages. I want these renamed to say what they hold, so subclasses and callers are easier to read. Behaviour must not change at all.

The methods involved are `handleCallKey`, `setLoader`, the four-argument `setSoftKeys`, and the private `showText`. `handleCallKey` returns false by default and is documented as receiving a selected menu ID, yet its parameter is named `key`. That invites subclasses to treat the value as a key code, which is wrong. `setLoader` assigns its argument to the static `loader` and ignores `owner`. In `setSoftKeys`, `text1` serves as a title almost everywhere. It is the confirm caption in prompt mode, with "提示信息" as the fallback. It is saved with `SaveText`, passed as the `MainScreenAction` title, given to `KeyAction`, and passed to `showAlert`. For SMS it goes to `sendSms` and only when it is non-null. `showText` copies it into `title`.

The trouble is purely one of reading. `key` and `text1` say nothing true about what the values are. I am renaming them to `menuId`, `newLoader` and `caption`. `caption` matches how the value is used in most branches. The SMS branch is the exception, since there it goes as the first argument to `sendSms` and may be the destination rather than a caption. I am keeping one name for the whole method anyway, because splitting the value into per-branch locals would add noise for no gain.

Parameter names in Java do not affect the method signature, so overriding subclasses and external callers keep compiling. Overrides of `handleCallKey` may still call their own parameter `key`; that is legal, but I should probably look through the subclasses and align them. Inside `setSoftKeys` I need to rename every use: the prompt-mode branch, `TEXT_STATIC`, `TEXT_DLG`, `TEXT_TIP` and `TEXT_SMS`. A stale `text1` would fail to compile, so a missed spot cannot slip through silently. I also need to check that no local or field called `caption` or `menuId` is already in scope in these methods, because that could shadow something. The `TEXT_HTTP` branch and anything after it may not use `text1` at all, but I should confirm that while editing.

Since nothing in the behaviour changes, a test only has to pin down that the behaviour is the same. With a null caption, prompt mode should still show "提示信息". `TEXT_STATIC` should still set `title` only when the caption is non-null. SMS should still be skipped when the caption is null. A successful compile of the whole project is the main check.